The access tip screen has two problems. It crashes if it is opened without extras or without an operation type. It also closes as soon as a finger touches anywhere outside the buttons, before the gesture ends. Opening it with missing data should just show no guide. It should close only when a tap is completed outside the buttons.

Right now onCreate reads the extras bundle and calls getString(OPERATION_TYPE) on it without any checks. If the intent carries no extras, that is a null pointer. If the key is missing, type is null and type.equals(NOTIFICATION_ACCESS) throws. I want to default to an empty string whenever the bundle is null or the key is absent. An empty string matches none of the types, so the existing behaviour for an unmatched type applies: no guide layout becomes visible. I prefer this to adding null checks around each equals call, because it keeps the comparison chain as it is.

onTouchEvent calls finish() on every event that no child view consumed, so ACTION_DOWN already dismisses the screen. The fix is to finish only on ACTION_UP, and still return super.onTouchEvent so the event is passed on. A test should open the activity with no extras and check it does not crash. It should also send a DOWN event, check the activity is still open, then send an UP event and check it has finished.